Series the user has been watching don't show up on the home screen. When a series is already in the recently-watched history at launch, home should list it, and tapping it and choosing "Reproducir" should resume playback of its episode. Without this, users can't easily continue a series.

Right now Xm3uRepository keeps recentlyWatchedMovies and recentlyWatchedSeries as plain var lists that start empty. Compose doesn't observe them the way it observes the mutableStateListOf behind recentlyWatchedLive. So when the lists get filled after the home screen has composed, probably from the saved "recent_series" prefs, home keeps showing nothing. I'll back both properties with mutableStateOf so assigning them causes recomposition. The JvmName getters and setters stay, so Java callers keep working. Other changes outside this file are probably needed too, such as loading the saved history and rendering the row on home, and I still need to check those.

The test seeds a logged-in Service and one RecentlyWatchedSeries entry ("s1", "La Casa del Río", progress "30") before launch. It then checks that the title appears on home, taps it, presses Reproducir, and expects the player to show "La Casa del Río - La llegada", which is the series plus episode title.